In ConfigFlow, the fallback branch of the mode switch pairs each upstream value with its running index. Today it does this through a catch-all collector selected by a magic case number, with a state object of unclear type. Readers cannot tell what this branch does. It should use a dedicated, clearly named indexing collector with an ordinary integer counter, and behaviour should stay the same.

For any mode other than 2 or 3, ConfigFlow builds a state object from the unclear kotlin.jvm.internal.q_2 and passes it to SwitchingCollector with the magic number 20. That collector multiplexes many behaviours, and case 20 is the one that tags each value with its index. Nothing at the call site tells the reader this. The fix is to call the single-purpose IndexingCollector directly, giving it the downstream collector and a Ref.IntRef counter. I keep the counter outside the collector, as the old code did, rather than inside it. A fresh IntRef is created on each collect, so numbering starts at 0 for each collection. Other sites are being moved off similar numbered collectors in the same way.

A test should check three things. Values arrive as IndexedValue with indexes 0, 1, 2 and so on. A second collect starts again at 0. Once the counter has gone past Int.MAX_VALUE and become negative, the next emit throws ArithmeticException with "Index overflow has happened". The branches for modes 2 and 3, which use StreamContext, stay as they are.